The destination settings view for Autopilot no longer builds against the updated toolkit and loading-layout contract. Its loading-layout override, drawable and card-action setters, the IRA limit card button's click argument, and the balance expand animation call all use older API shapes. It needs to compile again and behave exactly as before, matching the other views being brought in line.

Today DestinationSettingsView overrides loadingLayout as a Kotlin property backed by binding.loadingLayout. It calls setImageDrawable on the destination icon, passes the IRA card its actions through setActions, and builds the ToolkitAction with an onClick lambda that launches the IRA contribution help link. It also calls a free expandView(animator, view) after setting the balance text. The shared contracts have probably moved: the loading-layout hook is now a getLoadingLayout() function to override, the icon and card views expose imageDrawable and actions as assignable properties, ToolkitAction's callback parameter is named action, and expandView is an extension on the animator. The sibling dashboard, portfolio-allocation and check views are being converted the same way, so I follow their forms, including the parenthesised right-hand side for multi-line assignments, rather than adding wrappers that keep the old names alive.

Each change is a change of API form at a declaration or call site. The logic stays as it is: the same logo, the same title and description from accountState, the same link, the same emphasis, and the text is still set before the expansion. The one real risk is the ToolkitAction parameter. If it is bound wrongly, the button could compile yet do nothing, so I should confirm that action is the click callback. Other views that still use the old forms need the same treatment. A test should check that tapping the IRA card button still launches the help link, that the icon shows the account logo, and that the loading layout returned is the bound one.